Confirming record deletion in the delete-records dialog goes through an opaque numbered action callback (kind 22), so it is hard to see what confirmation actually does. Confirming should plainly delete the currently selected records. Nearby view-model calls should match the renamed selection-count accessor.

Right now DeleteRecordClickListener reads the selection size with recordModel.selectedCount(). If it is below one, no dialog appears. Otherwise it opens a non-cancelable DeleteConfirmDialogFragment whose listener is ActionCallback(fragment, 22). That number means nothing at the call site. The same pattern is being replaced elsewhere, for example DeleteTagClickListener now passes a lambda that calls deleteSelectedTags(). So I'm giving the confirm dialog a lambda that calls recordModel.deleteRecords with the current selectedIds value, falling back to an empty list when it is null. Then the ActionCallback import can go.

The view model's accessor is now getSelectedCount(), so this call has to change too, the same as in the write and delete fragments. The guard that skips the dialog below one selected item stays as it is. I still need to check that deleteRecords accepts the selectedIds list type and handles an empty list harmlessly. A test should confirm that pressing confirm removes exactly the selected records and that nothing is deleted when nothing is selected.